In the chat list there is no deferred action for "select only this chat". A caller needs to replace the current selection with exactly one row, for example when entering selection mode from a row's menu. It should key the row the same way the rest of the list does, including when account ids are hashed, so the selected row is recognised consistently.

DeferredAction is a single Function0 that dispatches on a byte kind. Today kind 0 resumes downloads or sets a flag, and every other kind forwards a message. Nothing in it touches a SnapshotStateSet selection. I want a new action that clears the set and leaves exactly one row key in it. Because the default branch takes every kind other than 0, the new case will take kind 1 away from it. Adding the case before default keeps the forwarding behaviour for the remaining kinds. I still need to check that no existing caller builds the general constructor with kind 1, because that caller would now fall into the selection branch.

I add a dedicated constructor that always sets kind 1. It takes the set, the ChatListItem and the hashAccountIds flag, so a caller cannot pair the wrong field types with that kind. The key comes from ChatAppUtils.rowKey(item, hashAccountIds), the same helper used for rows elsewhere, so the selected key matches the rendered rows. Clearing before adding means an earlier multi-selection is replaced, not extended. A test should check that a non-empty set ends up holding only that row's key, and that the key follows the hash flag.